The homework option list adapter identifies its row layouts and option icons by bare integer literals rather than by resource names. Nobody can tell from reading the code which layout or icon a branch uses. The numbers only stay correct while the generated resource table keeps its current ordering. Adding, removing or renaming any resource can silently point an option at the wrong icon or inflate the wrong row. The adapter should refer to its resources by name and show exactly the same layouts, icons and divider background as it does today. This matches the cleanup going on in the other adapters and player screens.

In `getView`, the adapter inflates one of two row layouts, chosen by `isCotainPoint`, using raw integers. It then sets the option icon through long if/else chains. The outer choice is `selective == 0` versus anything else. Inside that, it branches on `getQuesTypeId()` (2 for multiple choice, 1 for single choice, 3 for true/false) and then on `sequence`. Every icon is a literal such as 2131231541. The unselected branch also sets the divider background from a literal. None of these numbers can be checked by reading the code, and aapt may reassign any of them when resources change.

The cause is plain: the adapter uses values that the resource compiler generates, not the symbolic `R` fields. I want each literal replaced by the `R.layout` or `R.drawable` constant it currently resolves to. That gives `exam_opions_webview` and `exam_opions_item` for the two layouts, the `multiple_*`, `option_*` and `choose_*` families for the icons, and `exam_option_item_bg` for the divider. The misspelled layout names are the real resource names, so I use them unchanged.

I considered collapsing the chains into lookup arrays indexed by `sequence`. The repeated structure invites it. I am not doing that here. The goal is a reference-for-reference substitution with no behavioural change, and the other files in this sweep do the same. A restructure would mix refactoring with renaming and make the mapping harder to verify. Keeping the branch shape means every line can be checked against the table of values it replaces.

Some edge cases need care in the mapping. For `getQuesTypeId() == 2`, `sequence` 5 resolves to `multiple_h_*` and 6 to `multiple_g_*`, in both the normal and highlighted branches. There is no `f` in the sequence, and h comes before g. I carry over exactly what the integers point to, so the visible result does not change. Whether that ordering is intended is unclear and deserves a separate look. For true/false, index 0 is `choose_right_*` and 1 is `choose_false_*`. The selected variants are named `_press`, not `_highlight`, so I have to resolve each ID rather than assume a naming pattern. Values such as `sequence` above 6 still match no branch and leave the recycled icon as it was. Text colour handling is unchanged.

Beyond this file, the adapter needs `R` in scope. If it is not in the `com.obdera.yuanjian` package, that probably means an explicit import, as the player and group-task adapters get. I still need to check how this file imports it. The same kind of literal-to-name conversion is happening in `ExerciseStatusAdapter`, `PlayController`, `LessonActivityAdapter`, `GroupTaskCommentReplyView` and `GTDontSubmitGroupAdapter`. Other literals elsewhere in this adapter, beyond the parts I'm working on, are worth a quick scan too.

A test should pin the mapping down. For each combination of `isCotainPoint`, `selective`, question type and `sequence`, it should check that the inflated layout, the icon resource and the divider background match the resources the old integers named. A successful build proves every name exists. A rendering check of a multiple-choice list with seven options, including both states, would confirm that the icons appear in the same order as before.